Some parameter names in ViewHolderManager say nothing about what they hold. In the bitmap-drawable `encode` method the incoming resource is called `obj`. In `findOrCreateEntry` the lookup key is called `str`. The same vague `str` shows up at the call site in ViewTask. Readers have to trace the code to learn that one is the drawable resource being written and the other is the key matched against cached entries. I want these names to describe their roles so the code is easier to follow. Behaviour must stay exactly the same.

Today `encode(Object obj, File file, Options options)` casts `obj` to a Resource and takes its BitmapDrawable's bitmap. It wraps that bitmap in a BitmapResource together with the pool held in `this.data`, then hands it to the encoder in `this.target`. `findOrCreateEntry(String str)` lazily creates the LinkedList. It searches for an entry whose key matches `str`, using the info's video id when the entry's key is empty. If nothing matches, it makes a new CachedViewInfo whose key is `str`. Both methods work; the problem is only that `obj` and `str` hide what they are. In ViewTask, the `case 0` branch also casts the payload into a local `str` before calling `findOrCreateEntry` under the lock on `viewHolderManager.target`.

I'll rename the `findOrCreateEntry` parameter to `key`, because it is compared against `CachedViewInfo.key` and stored into that field when a new entry is made. The name then matches the field it pairs with. I'll rename the `encode` parameter to `data`. There is a catch: the class has a field `this.data`, and inside `encode` that field is the BitmapPool. After the rename, `data` alone means the parameter and `this.data` means the pool. That's legal, but I have to keep the explicit `this.` on the pool reference so the two aren't mixed up. Other renames are possible, such as renaming the fields themselves or changing the `Object` parameter type. I'm not doing those, because `data` and `target` are reused for different roles elsewhere in the class and touching them would spread the change well beyond naming.

In ViewTask I'll rename the local `str` to `key` as well, so the call site and the method agree. I'll do a quick search for any other callers that pass the key, though a parameter rename can't break them. Nothing about behaviour changes: not the match rule, not the eviction bound, not the handling of position 4. Existing tests on entry lookup and encoding should pass unchanged. A useful check is that a new entry still gets the requested key, and that a second lookup with the same key returns that entry rather than creating another.